On the returned-cases list screen, loading the next page by pulling up can go wrong. The background load appends the new rows straight into the list the adapter is showing, from a worker thread. The list can then be out of step with what is on screen, or crash. Also, if the user starts a new keyword search while an older load is still running, stale rows from that older load can land in the new results. Rows from a finished page should reach the list safely, and results from a superseded load should be discarded.

Today AppealLoadTask runs on its own thread. When a non-empty page comes back, it calls mListAppeals1.addAll(mList) and page++ directly from run(). mListAppeals1 is the list backing appealAdapter1, so the adapter's data changes off the main thread, without any notifyDataSetChanged. A ListView that sees its count change behind its back can throw or draw the wrong rows. The search click also clears mListAppeals1 without notifying the adapter, which leaves the same mismatch, only in the other direction.

I'll keep the parsing on the worker and post the addAll and page++ to myHandler. myHandler is created on the main thread, so that work runs where the views live. To drop stale loads, I'll record the most recently constructed task in a field, mLoadTask, assigned in the constructor. The posted runnable only applies its rows if mLoadTask is still that task. Every `new AppealLoadTask()` then supersedes any earlier one with no extra bookkeeping at call sites, and no thread interruption or cancellation is needed. Moving page++ inside the same guard keeps page in step with the rows that were actually accepted.

In the search branch I'll call appealAdapter1.notifyDataSetChanged() right after clearing, with a null check, since the adapter may not exist yet. The existing message that tells the UI a load finished probably still refreshes the adapter. Because the post goes first, the rows should be in the list by then, but I should check that ordering. The test should create more cases than one page, search, pull up to load page two, and wait until the list shows min(all, 20) rows.